The game tests pass bare 1s when they mark a level complete or unlocked in the check-point save. Calls such as updatePointComplete(1, ...) and updatePointUnlock(1, ...) do not say what the 1 means, so they are easy to misread or get wrong. The tests should use the DAO's named state values so that they read as intent. A few throwaway locals in the test helpers should also be inlined or given clearer names.

In GameDataTest, the helper that records a win calls cpDao.updatePointComplete(1, now) when now.getComplete() is 0. It then calls cpDao.updatePointUnlock(1, next[0], next[1]) when the next point's getUnlock() is 0. The 0 checks and the 1 writes are both magic numbers. LevelTestBase.enterLevel, ItemUseDialogTest, GameTeachingTest and LevelEndFailedTest repeat the same literal 1. I want every one of these writes to go through CheckPointsDao.COMPLETE_TRUE and CheckPointsDao.UNLOCK. Then a reader sees "complete" and "unlock" rather than a number. This only works if those constants hold exactly the values the save expects today, which I still need to confirm in CheckPointsDao, so that no assertion changes behaviour. I am leaving the `== 0` reads alone for now. Touching them would widen the change, and I have not checked whether matching "not" constants exist.

While I'm in these helpers I am tidying small things that hurt readability. In the fruit-array setup, the PointTargetDao local is used once, so I call PointTargetDao.dao().isLzTargetPoint directly. In swipeThrough, a and z become first and last. In BombExplodesTest, score becomes scoreBesidesCuts, because it is the score minus cutPoints. None of this should change what the tests assert. The existing suites passing unchanged is the check, and no new test is needed.